AppPageController and its tests use the unclearly named map types o.k_2, o.b_2 and o.e_2 for the dependency graph, the transition value maps and the action-mode menu cache. A reader cannot tell what these collections are. They should be expressed as the standard androidx.collection types they behave like, so the code is readable and the tests state intent.

Today the kind-6 constructor stores an o.k_2 in store. visitDependencies casts to it and calls getOrDefault, and the context/callback constructor plus the action-mode callbacks e and b use another o.k_2 in extra to keep one Menu wrapper per menu. The kind-4 constructor builds o.b_2 for host and extra, a SparseArray for store, and o.e_2 for cache. Judging by how they are used (put, getOrDefault, long-keyed cache), these correspond to SimpleArrayMap, ArrayMap and LongSparseArray from androidx.collection. I'm swapping to those library types rather than renaming the unclear classes, because they are the known equivalents and readers recognise them. The doc comment on visitDependencies also needs to name SimpleArrayMap. Whether the o.* classes are still referenced anywhere else needs a look before anything is dropped.

The test file has to follow. dependenciesComeFirstAndCyclesThrow should cast graph.store to SimpleArrayMap and still fill the edges with put. transitionValueMapsExist should assert ArrayMap for host and extra, SparseArray for store and LongSparseArray for cache. These assertions pin the constructor's types so a later regression back to custom maps shows up.